The display-name onboarding step now needs a data-bound layout so it can sit on the shared fragment base like the other onboarding screens. The app's binding mapper does not recognise that layout, so inflating it would return the wrong binding object and its layout lookup would fail. The screen must get its own binding and resolve correctly.

Right now getDataBinder in DataBinderMapperImpl checks the root tag against known layouts, such as fragment_create_uid. Any tag it does not match falls through to returning a FragmentVbOnboardingSuccessBinding. That means a new display-name layout would quietly be built as the success screen's binding. Its fields would not exist, and the first access to the button or edit text would break. The reverse lookup by tag ends in return 0 for unknown tags, so the new layout would get no layout id either.

I'll add an explicit tag check for "layout/fragment_vb_onboarding_display_name_0" in both methods. In getDataBinder it has to come before the success fallback, or that fallback will swallow it. In the tag-to-layout lookup it can sit next to the success entry. I'm matching the existing hand-written chain rather than restructuring the fallback. The fallback itself is still fragile, but reworking it is a separate job.

A few other pieces have to line up. The layout XML probably needs to be wrapped so its root carries exactly that tag. The ids et_display_name, tv_display_name_error and btn_display_name_next must exist in it. The fragment must then use the binding through its base class. A test should inflate the layout through data binding and assert that the result is the display-name binding, not the success binding. It should also assert that the tag lookup returns R.layout.fragment_vb_onboarding_display_name.